Login checks across the app go through different entry points. Some call a login manager, and others call the quick-access registry under inconsistent names. The hot product item's promote click should decide login state the same way as the rest of the app, so that logged-out users are reliably sent to login.

Right now the click listener in IndustryHotProductViewModel calls LoginManager.isLogin() to choose between opening HotPromoteActivity and sending the user to login. Elsewhere, callers mix LoginManager.isLoggedIn(), QuickAccessRegistry.isLogin() and a QuickAccessRegistry property named isLoggedIn. That leaves several entry points for one question. I am making QuickAccessRegistry the single entry point and turning its isLoggedIn from a property into a function. It still returns false when no checker is registered, so an uninitialized checker counts as logged out, the same as the current getter.

In this file, I swap the import for QuickAccessRegistry and call isLoggedIn() in the listener. Other callers need the same treatment: MyProfileFragment, the comment dialogs, RongImClientHelper, and the places still calling isLogin(). I should search the project for any remaining LoginManager or isLogin references. A test should confirm that a logged-out user, or one with no checker registered, is sent to login rather than HotPromoteActivity.